Two typing bugs in the keyboard. Pressing Enter does its editor action or new line but then goes on to be handled as an ordinary typed character, so the editor gets an extra line break or unwanted input. Also, committed characters leave the cursor before the text just inserted, so the next key's text lands in front of it and words come out scrambled. Enter should act once, and typed text should build left to right.

In `onKey`, code 10 first goes to `handleEnter_Fr`, which runs the editor action or the new line. The second dispatch chain does not name 10, so Enter also falls through to `handleCharacter(10)`. There it goes on past the caps handling into the prediction and commit path, so the editor probably gets the line break a second time. Separately, the character commit wraps `commitTypedFont` and `ic.commitText(charccc, 0)` in a batch edit. With newCursorPosition 0 the cursor stays at the start of what was inserted, so each following key is placed before the previous one.

I could give Enter its own case in the second chain. But letting it reach `handleCharacter` and returning early there, once the caps-lock reset is done, keeps whatever key feedback comes before that point. I still need to confirm that the earlier part of that method only gives feedback. For the commit, 1 is the value the comment says is used elsewhere, and it puts the cursor after the text. The batch edit stays so the pending-word commit and the new text still reach the editor as one update. A test should check that a single Enter gives exactly one action or one new line, and that typing "abc" leaves "abc" with the cursor at the end.